The event-details menu tests stop at checking that "Add Co-Organizers" and "Mark Players as Paid" start the right picker activity. They never pick anyone or confirm, so nothing shows that choosing people actually reaches the backend. "Add Coaches" is not covered at all. The tests should go through each picker end to end: pick two of the organizer's connections and press Add/Save. Then they should check which backend function is called, the game path, and the list of picked players in the order they were tapped. Without that, a broken picker or a wrong argument name can slip through.

Right now the co-organizer test opens the event details for `started` with `adminPrivList` set to players/ann. It taps "Add Co-Organizers" and checks that the started intent targets `AddCoOrganizerActivity`. Then it builds that activity and checks that the fragment's game docPath is games/g1 and that `invitePresenter.invitedPaths` is players/ann. The entry-fee test ends by checking only the class name of the skip-payment activity. In neither test does the picker do any work, and the coach picker is never opened.

To make a real pick, the pickers need players to list. They probably show the signed-in user's connections, so I add a small seeding helper. It writes players/bob and players/cy with a username and firstname, and writes a connection doc under the user's connections with a `lastConnectTime`. The `openEventDetails` setup block already gets the user's path (`me`) and returns extra game fields, so I seed there and keep returning the admin list, or an empty map for the fee test.

Next I need a way to tap rows without Espresso. All three pickers seem to share a base fragment, `CreateGameFragment`, with a `listView` and an `invitePresenter`. I cast the primary navigation fragment to that base type rather than to each subclass. That way a single extension on `AppCompatActivity` covers all three activities. The presenter's `isSelected` check and the presenter itself need a closer look to confirm these members exist as I expect. Under Robolectric the RecyclerView has no size, so I measure and lay it out at 1080 by 1920 before looking for view holders. I do this again before every tap, because a picked row moves into the picked section and the positions shift. For each path I look over positions 0 until `itemCount` and take the first `PlayerViewHolder` whose item's `usernameKey.path` matches and that is not yet selected. The not-selected check matters because after a pick the same player may show up both in the picked section and in the list, and clicking the picked copy would unpick them. Then I click the row, wait for idle, and finally fire `R.id.action_create` through the shadow's `clickMenuItem`. That needs the `R` and `PlayerViewHolder` imports.

For the assertions I use the existing `lastCall()` helper, which gives back the callable name and its data map. Co-organizers should call `eventmgmt-addCoOrganizers` with `gamePath` games/g1 and `newCoOrganizers` set to bob then cy. Coaches should call `eventmgmt-addCoaches` with `newCoaches`. I pick cy before bob there, so the test shows that the list follows tap order, not alphabetical or list order. Skip-payment should call `payments-addPaySkippers` with `newPlayerPathsToAdd`.

The coach flow goes into the co-organizer test, which I rename since it now covers both. It reuses the same activity and the connections already seeded, after the co-organizer call has been checked. I drop the docPath check because the `gamePath` in the call now proves the same thing more strongly. I keep the check that ann is already invited, so the picker still shows it was given the current admin list.

One risk is that ann is not among the connections, so she should not show up as a clickable row that could be confused with bob or cy. Another is that `itemAt` may return null for header rows, which the safe call handles. If a row is not laid out in the 1920 pixel height, `first` throws, and with only a few rows that should not happen.